Shared album links in the tests still address albums by numeric id, as in /share/album/1. Albums are now meant to be opened by their slug, such as morning-light. The playback tests need to open the albums the way real shared links do, so they keep exercising the real path.

Right now the call-handling tests in BasePlaybackActivityTest open the album through Playing.album(driver, user, 1). That helper builds /share/album/ plus the numeric id and launches MainActivity with it. Shared links are moving to slugs, so a numeric id probably no longer resolves the way the app expects. The helper itself should take the album's slug as a String, so every caller passes the name the link actually carries.

Keeping an int-to-slug lookup inside the helper would only hide the mismatch, so I'd rather change the parameter type. That also makes the compiler flag every call site. In this file, both call tests used album 1. That is Morning Light, whose title PlaybackServiceTest checks under the same id, so both become "morning-light". The other tests get updated the same way: notification, full-screen player, playback panel, service and download gate. The tests themselves stay unchanged. The first still has a ringing call pause playback. The second still has a user-paused track stay paused. Each still waits up to 5000 ms for STATE_PAUSED.